The key registration screen no longer builds against the reworked BLE and shared code. Command codes have moved to a new package. The BLE manager, the device adapter, the LiveData observers, the dialog helpers and the Glide call all changed their names. There is also no way to register a key that needs no pairing code, or that is already paired. The screen should compile and behave as before: scanning, error logging, temporary popups and confirm dialogs. Picking such a key should pair it over BLE, show the loading popup and continue with the usual registration result handling.

Today the screen is written against names that no longer exist. It imports CommandCodes from the old command package. It subscribes to its view model's isLoading, errorMessage and userDeviceLiveData through a method called e, and passes LoadingObserver.INSTANCE for the loading state. When scan results arrive it refills deviceAdapter.items. The scan step calls DM.initialize and BleManager.addCommand, and the searching animation uses a Glide call named b. reportScanError picks a log event from CommandCodes.mapErrorCode(err.code) and builds each address with CommandCodes.getDeviceAddress(cmd.device). The popups rely on DialogDismissTask and DialogClickBinder. The other updated activities already import codes.CommandCodes and errors.ApiError, so this file has to follow.

Most of the work is renaming to match the new APIs, and I want to keep the behaviour exactly as it is. The observers become the standard observe calls. The loading observer becomes CallbackDispatcher.variantZero, and the two RegisterKeyObserver instances keep their variants 1 and 2. The adapter list is now called keys. I keep the same order of clear, notify, addAll, notify. The scan path now calls DM.init and BleManager.getInstance().enqueueTask. The !BleManager.initialized guard and the null check on DM.context stay where they are. The image load uses fitCenter. The dismiss task keeps its delay of 1500 ms and its variant 5. The dialog binder keeps variants 14 and 13.

reportScanError needs the most care. The switch now runs on CommandCodes.ordinal(err.code) instead of mapErrorCode. The case numbers and the event each one logs stay the same: 3 and 4 log event 7; 5 to 8 and 12 log event 6; 14 and 15 log event 10 with err.extra; 16 logs event 36 with err.extra; 10 logs event 11 with no address; anything else logs nothing. I should check that ordinal returns the same numbering mapErrorCode did, or every log event shifts without anyone noticing. The address now comes from String.valueOf(cmd.target) because getDeviceAddress is gone. One thing to look at: a null target would be logged as the text "null" rather than dropped. I update the doc comment so it names ordinal.

The part that is actually new is registering a key that needs no pairing code or is already paired. According to the new BleManager description, command type 6 pairs (bonds) with the device for a given serial. So I am adding a public entry point that takes a DeviceConnection. It records selectedDeviceName from key.getDeviceName(), shows LoadingPopup over the root view, and calls DeviceManager.getInstance().pairDevice with key.getSerial() and a RegisterKeyCallback. That way the result goes through the same callback path as the rest of registration. I could send this case through the pairing-code dialog with an empty code, but that would show a prompt the user has nothing to type into.

Other things still need a look. Something has to call the new method, probably the adapter's click handling or the confirm dialog's button listener, and that caller needs to decide when a key needs no code. RegisterKeyCallback has to close the loading popup on both success and failure. The scan path's behaviour when Bluetooth is off is unchanged: the command is still queued but the screen stays as it is.

Tests should check each ordinal from 1 to 16 in reportScanError against its expected event. They should confirm the err.extra argument for 14 to 16, that case 10 logs no address, and that an unmapped code logs nothing. For the new registration path, a test should check that picking a key sets the selected name and calls pairDevice with that key's serial. A simple scan-result test should confirm the adapter ends up with exactly the bringDevices list.